The AuthManager dependency in AuthArtifactFetch and SessionSetupCoroutine is named `repository`, but it is not a repository. It holds the session, client, logger and login flow. This misleads readers. The name should say what the object is, and behaviour should stay the same.

AuthArtifactFetch takes an AuthManager through its constructor as `repository`. It uses it to call saveSession once a manager is available. In the catch block it reads loggerHolder from it and logs with LogErrorType.OblaRiaErrorScreenShowError before returning the error screen. SessionSetupCoroutine uses the same name for the same type. There it reaches into session, client.handleResponse, runLogin, serviceNames and loggerHolder. None of that is repository work, so the name hides what the object does. I'll rename the property to `authManager` in both classes. I'll also fix the KDoc reference and the inline comment that say "repository", so the docs match the code.

The property is private in both classes, so callers should be unaffected, unless some code passes it as a named argument. That still needs a grep for `repository =` at the construction sites. Behaviour must stay the same. Saving before returning SHOW_HOME_SCREEN, logging only when a log service is set, and setting the session before runLogin all stay in the same order. The existing tests for both classes should pass unchanged. Any tests that construct these classes with the named argument need updating too.